Some Java sources in this module still indent with tabs, while the project convention is four spaces. AdminOrgEntityServiceImpl, its interface IAdminOrgEntityService, and several task classes are affected. The mix shows up as misaligned code in editors and review tools and adds whitespace noise to later diffs. These files should follow the four-space convention, with no change in behaviour.

AdminOrgEntityServiceImpl has two methods, addNewAdminOrg and changeAdminOrg. Each casts the result of HRMServiceHelper.invokeBizService("hrmp", "homs", "IOrgFastChgService", ...) to a Map. Both bodies are indented with tabs. The interface's Javadoc and the bodies of MsgRecordLogTask, IntMidTableTask and IntLogTask use tabs too. The need is purely formatting. Nothing in the logic is wrong.

I will only swap each leading tab for four spaces and keep every token, annotation, string literal and line break as it is. That includes the @SuppressWarnings("unchecked") annotations, the Chinese Javadoc text and the wrapped continuation lines. I could run a formatter over the whole file, but that might also reflow the long invokeBizService lines or reorder imports. That would turn a whitespace-only change into a semantic review.

Continuation lines that used four tabs become sixteen spaces, so their relative alignment stays. Other files with tabs probably need the same treatment, and I still need to check which ones. No new behaviour needs a test. Existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.